The defect workflow tests build most screens straight from intents they put together themselves. The commit tests, for example, start the defect detail from a faked list-row intent instead of opening it from the defect list the way a maintainer would. So if the real path from list to detail to commit screen breaks, these tests still pass. I want each test to reach its screen the way a user does, from the logged-in app's own entry points, so the navigation is covered too. The tests should read as short user journeys, and the send-back check should cover both the refusal and the send in one flow.

Right now a `@Before` method logs maint3 in with `DefectSession.logIn` and builds `DefectDetailActivity` with Robolectric from `DefectDetailTest.fromListRow("DF-1002", "dutyPerson")`. It then waits until the four-button bar is visible and the photo grid holds one picture. `act` taps a button, takes the next started intent, checks that it targets `DefectCommitActivity`, and builds that activity by hand. The worker-picker step works the same way: it consumes the started intent, builds `WorkerPickerActivity` from it, and inflates row 2 through the adapter with a cast to `ViewGroup`. Every hop is rebuilt by the test, so only the screens themselves are exercised, not how the app gets to them.

The fix is to let a shared session helper open the detail of DF-1002 through the app, and to give it two more helpers. One launches whatever an activity just started, with a check on the expected class. The other hands back a list row view. The other defect tests (the to-do list, the new-defect form opened from the dashboard's new-defect button) need the same moves. Putting them in one place keeps each test to its story and stops the intent plumbing from being copied again. I could keep `fromListRow` and just tidy `act`, but that keeps the hand-made extras I want to get rid of. Driving the real route probably touches services the app lists at start-up, so the tests run with the project's shadow for those via `@Config`. That part still needs a look once the route runs end to end.

`act` now does the opening itself. It keeps the same wait before tapping: the buttons visible and the photo downloaded, because the photo travels with the step. One catch in the picker test is that `receiveResult` needs the very intent that started the picker. If the launch helper consumes the next started intent, the test has to peek at it first and keep that reference. So I switch to `peekNextStartedActivity` there. The same applies where `NewDefectTest` reads extras off the intent before the picker opens.

The two M24 tests become one, `M24_sendBackNeedsAnOpinionAndRejectsTheDefect`. It taps commit with an empty opinion, expects the `fill_circulation_opinions` toast and checks the screen is not finishing. It then types the opinion, commits and waits for the `workflow/rejectDefect` request. This doesn't lose the old "nothing is sent" check. I add a check that exactly one `rejectDefect` request arrived, and that count only holds if the empty tap sent nothing. Running the journey once also saves opening the detail twice through the full route.

The to-do list test changes too. It now takes the last `listAppToDo` request rather than the first, since the real route may list more than once. It also checks quoted JSON pairs (`"type":"fault"`, `"sId":"1001"`) instead of loose substrings, which could match in the wrong place.

The tests should still pin down the following:
- Handover: the body carries `businessKey` DF-1002, the picked worker and the typed text.
- Send-back: the body carries `"values":"back"` and the typed `taskDesc`, after a refused first tap.
- Screen order: each launch fails loudly if the app starts a different activity than expected, which `act` used to check by hand.